Three test classes each build their own fake MediaStore picture library. DynamicJobsTest has a static gallery helper, AccountJobsTest has a Gallery provider, and WalletMoreJobsTest has an Album provider. They are nearly identical copies, but they differ in the columns they return and in the album name. The fake library should be defined once and shared by every test that picks pictures. Then the avatar picker, the album page and the scan-from-album flow all see the device's pictures the same way, and a new test does not need another copy.

In DynamicJobsTest, a static gallery(String...) registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor over whatever projection the caller asks for and adds each path as the row {path, "1", "相机"}. AccountJobsTest has its own Gallery class, which ignores the projection and returns a single DATA column with one path. WalletMoreJobsTest's Album class does what the dynamic one does but names the album "Camera". So there are three copies of the same boilerplate, and they do not agree.

The shared base class AppTest is the natural home, because all three tests already extend it. I'll move gallery there as a protected static method that keeps the projection-driven cursor and the "相机" album. One edge case needs care. The avatar picker probably asks only for DATA, and MatrixCursor.addRow rejects a row whose length differs from the column count, so a fixed three-element row would fail there. I'll fit each row to the requested columns with Arrays.copyOf. That truncates for a one-column projection and pads with nulls for a wider one. The order stays path, bucket id, bucket name, which matches what the album pickers probably request, though that is worth confirming.

In this file the local helper and its now-unused imports go away, including ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and ShadowContentResolver. The existing calls to gallery(...) keep compiling against the inherited method. The other two tests switch to gallery(...). The existing tests should keep covering the three flows: a picked avatar uploads and previews, album pictures can be published, and a QR code scanned from the album is recognised.